The rare-streak check in the history manager has no test. It decides from stored rare-draw records whether a streak holds, and its rule is easy to misread as "latest draws". I want a test that locks down its behavior on an empty table and when older records arrive later.

checkRareContinuous reads from the rare-data table, which getRareDataDao exposes. The RareBean constructor takes an id, a boolean and a long, probably meaning "was this draw rare" and a timestamp. The method's name suggests "the most recent draws", but the behavior I want to pin is that it orders by time and looks at the two oldest entries. Insertion order or newest entries would give a different answer. I need to check the implementation to make sure it really sorts by the timestamp and not by id.

I'll add one test to HistoryManagerTest, using the existing manager fixture. With no rows the check should return false. After two non-rare draws at 1000 and 2000 it should return true. Then I insert a rare draw stamped 500. It goes in last but is the oldest, so the result should become false. That last step is what separates "oldest by timestamp" from "first inserted" or "newest". No production code changes, so only the RareBean import is new.